The player code names a positional nudge as if it were a kick animation. One routine separates two overlapping units by pushing one of them along z and x over a short random number of ticks. Another lets a slowed player coast to a stop. Both are named "kick", and a field called a "phase" actually holds a tick count. That wording makes it look as if these paths play a ball-kicking animation, which misleads anyone reading or changing the movement logic. The names and comments should describe what really happens, and gameplay should stay exactly as it is.

Today `setKick` sets up a two-axis displacement. Each component is 0x2bb/0x3e8 of `stepSize`, so 69 per tick when `stepSize` is 100. The sign comes from the two direction bytes: `directionA == 0` gives a negative value, and `directionB == 3` also gives a negative value. It then sets `kickStep` to 0 and draws `kickPhase` from `CupScreen.randomInt(0xf)`. On each `think`, `applyKick` adds the velocity to `targetPos[2]` and `targetPos[0]` while the post-incremented `kickStep` is still `<= kickPhase`. After that it resets `kickStep` to -1. While the step is active it returns true, and `think` exits before any AI movement.

The Arena callers show what this is for. When `u1` overlaps another unit, they call it with a second direction of 2 or 3, depending on which side along x `u1` lies, to steer it away. That is a push between bodies, not a kick of the ball. `kickPhase` is not a phase either. It is the number of extra ticks the push lasts.

`animateKick` is misnamed in the same way. It counts `accelStep` down so that the movement shrinks toward a quarter of `baseSpeed`. Once `accelStep` drops below zero, it settles the player and clears `heldDirections`. Arena calls it only when the selected unit is `slowed`. So it is a deceleration, and `coastToStop` says that.

I could just add comments beside the old names. But the call sites in Arena read `setKick` and `animateKick` with no context, and that is where the misleading wording does harm. So I'll rename instead. The fields become `pushVelocity`, `pushTicks` and `pushStep`. The methods become `setPush`, `applyPush` and `coastToStop`. The comments change to match, including the note explaining why the push runs `pushTicks + 1` ticks. I'll keep every expression, constant and comparison exactly as it is. The goal is naming only, so the `<=` and the post-increment must survive untouched, along with the -1 sentinel and the axis mapping (velocity[0] to z, velocity[1] to x).

Besides Player itself, the reset method that clears routing and path state also sets the step back to -1, so it needs the new field name. In Arena, the three `setKick` calls in the overlap handling and the one `animateKick` call in the slowed branch need updating. `applyKick` is private, so only the call in `think` refers to it. I still need to search the project for any other callers of `setKick` or `animateKick`, in case something reaches them through another path. The direction parameters and the step and tick fields use bytes, the velocity components use ints, and the types stay the same, so there are no overflow or sign concerns beyond what exists now.

A test should confirm that behaviour doesn't change. With `stepSize` 100, `setPush` should give a per-tick displacement of magnitude 69, with signs following the direction rules. The push should move `targetPos` for exactly `pushTicks + 1` ticks and then clear on the following tick. `think` should return early for every tick the push is active, including that clearing tick. The reset method should cancel a push in progress. `coastToStop` should still shrink the movement step by step and then clear `heldDirections` once `accelStep` goes negative. If a deterministic seed exists for `CupScreen.randomInt`, pinning it would make the tick count repeatable.